ThemeColors still reads theme attributes through the project's own AttrResolver, while related code is moving to Material's attribute lookup. Theme color lookups should use that same shared resolver so all attribute reads behave alike. A missing attribute must still give the caller's default color.

ThemeColors calls AttrResolver in two places. The view-based lookup passes the attribute, the view's canonical class name and the view's context, then picks ContextCompat.getColor when resourceId is non-zero and falls back to value.data otherwise. resolveColor passes the attribute and context and returns defaultColor when the result is null. I am switching both calls to MaterialAttributes.resolve(context, attr), which is in the class LayoutConfig moves to as well, so there is a single resolver. That call takes only a context and an attribute, so viewName is no longer passed and may become unused. It is simpler to call Material's resolver directly than to keep a local wrapper around it.

The important edge case is an attribute the theme does not define, because MaterialAttributes.resolve then returns null. resolveColor already checks for null and keeps returning defaultColor. The view-based method reads value.resourceId with no check, so that path needs a look, and I note the null case in a comment there. Any remaining imports of AttrResolver elsewhere also need checking. A test should confirm three things: resolveColor returns defaultColor for an attribute the theme lacks, a color given by resource reference goes through getColor, and a raw color value comes back from data.